Several parameterized Robolectric test classes each build their list of screen parameters themselves. MenuTest and BackTest loop over every screen, and OtherScreensTest writes a nested array literal. This boilerplate is repeated and inconsistent. I want one shared way in the test driver to turn a set of screens into test parameters, so each test class states only which screens it covers.

Today MenuTest and BackTest each create an ArrayList, loop over AppDriver.Screen.values(), and wrap every screen in a one-element Object array. OtherScreensTest does the same job for FACEBOOK, PRIVACY_POLICY and MY_WEBSITE with Arrays.asList over a two-dimensional array literal. The loop is duplicated and the literal is easy to get wrong. AppDriver is already the shared driver with the Screen enum and a private constructor, so a static varargs helper there that returns List<Object[]> fits. It covers both calls: the full values() array and an explicit subset.

The helper keeps the order of its arguments, so the parameter names and order stay as before. Afterwards the tests need to call it, and their now-unused ArrayList, List and Arrays imports should go. BackTest's fully qualified shadowOf call can become a static import while I'm in that file. A quick check is that the parameterized runs still produce one case per screen with the same "{0}" names.